The local variables in CipherUtils.encrypt are called key1 and data1. The names look like leftover numbering and don't say they hold the UTF-8 byte forms of key and data. This makes the helper harder to read next to the cleanup going on in neighbouring classes. Clearer names are wanted, with behaviour staying exactly the same.

Today encrypt turns key and data into UTF-8 byte arrays, builds a BlockCipher from the key bytes, and encrypts the full data array from offset 0 to its length. It then returns the result Base64-encoded through Base64Utils. The only problem is naming. key1 and data1 read like numbered copies of the parameters, not their byte encodings. I'm renaming them to keyBytes and dataBytes so each name says what the variable holds. This matches the tidying in the same batch, such as fixing the capstion typo and the attachBaseContent misnaming elsewhere.

I'm leaving everything else as it is. The "utf-8" charset strings, the UnsupportedEncodingException in the signature, the BlockCipher construction and call, and the Base64 step all stay the same. No callers or other files depend on local names, so nothing else needs to change. A test should pin down that encrypt gives the same Base64 output as before for a fixed key and data pair, including an empty data string.